Shared helpers such as ThrottledClickListener, EventBuilder, PageSourceHelper and DimenUtils are imported from different, inconsistent package paths across the app. This file still points at old locations. It should use the consolidated packages so it compiles and stays consistent with the rest of the codebase.

This file imports ThrottledClickListener from model2.tools, EventBuilder and PageSourceHelper from stats.event, and DimenUtils from utils.res. Elsewhere the same classes are referenced under several other paths, such as view.listener, tools.click, stat.sensorsdata, utils.resource and tools.resource. The helpers are being consolidated into single homes: view.click for ThrottledClickListener, report.event for EventBuilder, stat.source for PageSourceHelper, and util.res for DimenUtils. Until this file follows, it will probably fail to resolve those symbols.

The fix only touches imports, so no call sites change. I am not adding compatibility aliases in the old packages, because that would keep the inconsistency alive. The other imports in this file, such as the model2.tools.page ones and HJRefreshLayout, stay where they are. The sibling files need the same rewrite, including ClickThrottle moving to tools.click and EventTracker moving to the common base.stat package. Beyond the compiler, the check is that the click throttling and event reporting on the topic screen still behave as before.